The editor callbacks have list-style names like clearList, onListSelect and setListPosition, but what they actually do is set the activity result, finish the editor and send a gamification event. The quick-meal paths in the food search presenter read misleadingly. Rename these callbacks so their names match their behaviour, with no change in what they do.

In both quick-meal flows, FoodSearchPresenter calls foodSearch.clearList(), then casts to ListCallbacks and calls setListPosition(5), then calls onListSelect(). In EditEventActivity, clearList puts the event id into the launching intent and uses it as the result, but only when the id is known and the editor is not detached. setListPosition(gamifiedEventId) builds an intent for gamification. onListSelect just calls finish(). The names say nothing about any of this, and setListEnabled actually toggles detached.

I am doing a pure rename across ListCallbacks, ActivityCallbacks, EditEventActivity, EditFoodItemActivity and EditEventController. In the presenter that means setEditResult, sendGamifiedEvent(5) and closeEditor, in the same order. The order matters: the result has to be set before finish() is called. Any other implementors of these interfaces probably need the rename too and are worth a check. A test should confirm that adding a quick meal still returns the result, sends event 5, and closes the editor.